The request-builder test that checks network error codes relies on two tricks. It hits an unregistered path to get the "missing" case, and it flips a whole-server failing switch to get the "down" case. That switch has to be reset in a finally block, and it couples the test to global server state. I want the 182 and 186 codes pinned by plain requests to endpoints that reply with specific HTTP statuses, so the test is self-contained and reads directly.

Right now failingServerGivesNetworkErrorCodes sends a GET to /none and expects code 182. Nothing is registered for /none, so that depends on whatever the local server does for unknown routes. It then calls server.setFailing(true), expects 186 with isNetworkError() from /user, and restores the flag in a finally. This setup hides which HTTP status each code corresponds to, and it mutates shared server state. I'd rather have the server answer concrete statuses. In setUp I register /gone and /busy on the same host alongside /user. A small helper sets request.status on the LocalServer.Request and returns an empty JSON body, "{}". For this to work, LocalServer.Request probably needs a writable status field that the server uses as the reply code. That still needs a check in the server code, and it may need adding there.

The renamed test, failedRepliesGiveNetworkErrorCodes, then asserts that /gone (404) gives a failed result with code 182. It also asserts that /busy (503) gives 186 and isNetworkError(). The finally block goes away. The success path through /user is untouched. The body "{}" matters, because the test should show that the status alone drives the error code, not any parse failure. Whether setFailing is still used elsewhere needs a look before anyone removes it.